The code that shows a tracker's "last seen" text in the device list is hard to read and easy to break. The elapsed-time math uses names that do not match what they hold: a variable called minute holds hours, and hour holds days. The connected state is checked against a bare 4 in two places. I'd like this cleaned up so the names say what they mean and the connection check reads as intent. Nothing users see should change: the same "just now", day, hour and minute texts must appear for the same inputs.

Right now, when a device's connState is 4, the adapter shows "just now". Otherwise, if the last-location stamp is 0, it shows blank text. If not, it subtracts the stamp from the current time in minutes and splits the result. Walking through the arithmetic, the variable stamp holds elapsed minutes, minute holds total hours, hour holds days, mins holds leftover hours and min holds leftover minutes. The branches are correct, because the day template gets days and hours and the hour template gets hours and minutes. But the names are off by one unit at each step, and the resource strings are stored in variables called days, hours and min1s, which clash with the numeric names. This is a readability problem, not a bug. Anyone who "fixes" the math based on the names would break it.

My plan is to rename each value after what it holds: elapsedMinutes, totalHours, days, hours and minutes. The format strings become dayText, hourText and minuteText. The arithmetic and branch order stay exactly the same, including the bump of a zero minute count up to 1 so the text never reads "0 min". I'm not rewriting the logic with a duration helper. A rename keeps the behaviour identical and easy to check, and the placeholder conventions (XXX, YYY, ZZZ) are tied to the existing string resources.

For the magic number, I'll compare against Constant.STATE_CONNECTED in both the view-binding code and isAllConnected, and update the comments to match. No other file changes, so that constant probably already exists. I still need to confirm it is defined and equals 4, or this quietly changes which devices count as connected. The isAllConnected rule stays as it is: a null or empty list returns true, and any device not in the connected state returns false.

A test should pin the boundaries. Zero elapsed minutes shows "1" in the minute text. 59 minutes stays in the minute branch. 60 minutes switches to the hour text with 1 hour and 0 minutes. 24 hours switches to the day text with 1 day and 0 hours. A connected device shows "just now" whatever its stamp is, and a zero stamp on a disconnected device gives empty text. For isAllConnected, cover a null list, an empty list, all connected, and one device not connected.